When adding a site-type client in the add-outlet sheet, the user can pick where the enquiry came from in the "Site Enquiry From" dropdown. That choice is currently dropped. It is never sent to the server with the new outlet, so the enquiry source is lost for every site created this way. The chosen enquiry source should travel with the site when it is saved.

In the spinner selection handler, the branch for `spinnerSiteEnquiryFrom` runs when the position is above 0. It calls `routeSpinnerItems.get(position).getId()` and then throws the result away. After that it only checks whether the name is "Other". When the outlet is built, the site branch sets landline, subcategory and phone number, but nothing about the enquiry source. So the model that gets posted never carries it. The fix is to keep that id in a field and set it on `outletModel` in the site branch next to `setPhoneNum`. This probably needs a `setEnquiryFromId` on the outlet model, which I still have to check or add.

I'm using a nullable `Integer` field, not another plain int like `cityId` or `routeId`. With a plain int, the value would be 0 when nothing is chosen. The placeholder also has id 0, so "not chosen" and a real id of 0 would look the same. With a nullable field, an unpicked source is simply absent.

One thing is left open: if the user picks a source and then goes back to the placeholder, the old id stays. The "Other" entry has id 0 as well, the same as the placeholder.

For the test, I'll stub `getOutletEnquiryFrom` to return one source with its id. Then I'll open the sheet with `clientTypeId` 232, choose that source, submit, and check that the posted body contains that id. The sheet setup from the existing location test can move into a shared helper so both tests can use it.